The URL encoder in this JVM source set is declared as the platform side of a shared expect/actual pair, but shared code no longer needs a cross-platform URL encoder. I want it to be an ordinary JVM object, so the platform split goes away while encoding and decoding keep working as they do now.

Today `UrlEncoder` is an `actual object` with `actual fun encode` and `actual fun decode`. These delegate to `URLEncoder.encode` and `URLDecoder.decode` with "UTF-8". Encoding is form encoding, so a space becomes "+". `decode` is annotated `@Throws(UnsupportedEncodingException::class)`. The `actual` modifiers tie this file to a matching `expect` declaration in common code. If that declaration goes away, this file stops compiling. I plan to drop the modifiers and leave the bodies, the KDoc and the `@Throws` as they are. That keeps behaviour identical for JVM callers. I don't want to write a common implementation instead, because that would reimplement percent-encoding for no current need.

Other platform source sets probably have their own `actual` counterparts. Those need a look and should be removed or made plain too. Any common-code callers of `UrlEncoder` also need checking, since they would lose access once the expect is gone. A test should pin down the current behaviour: `encode("a b")` gives "a+b", and decoding an encoded string with non-ASCII characters returns the original.